The liveness view model still carries the leftover name LivenessViewModel2, a version suffix with no meaning now that it is the only one in use. The video fragment base and the liveness coroutine should refer to a plainly named liveness view model so the code reads clearly and stays consistent.

Right now VideoFragmentBaseAll declares its viewModel override as LivenessViewModel2, obtained through viewModels(), and imports it from the presentation.viewmodel package. LivenessCoroutine takes a LivenessViewModel2 parameter too. The "2" suffix suggests a second iteration, but it is probably the only liveness view model still in use. That makes the name misleading, and it makes the class harder to find. I want the type called LivenessViewModel throughout.

This is a rename, not a change in behaviour. The declaration is still obtained through viewModels(), and it still overrides BaseFragment's viewModel. The class itself has to be renamed in the same change. Every other reference has to move with it: subclasses of VideoFragmentBaseAll, other fragments, and any DI or factory wiring. A plain LivenessViewModel may already exist, so I need to check that there is no name clash. If it does exist, the old one has to be merged or removed first. For verification, a successful build is the main check. Existing liveness flow tests should still pass without any change to their behaviour.